In the message dispatch of AsyncHttpResponseHandler, every branch unpacks msg.obj into a local Object[] with an opaque name: objArray, res0, res1, res2, res3. The numbering does not line up with the message codes, so res2 belongs to case 4 and res3 to case 5. A reader has to trace each branch to learn which callback a payload feeds. I want each local to say what payload it holds, so the handler is easier to read and review. The behaviour must stay exactly as it is.

Today handleMessage switches on the message code. In each branch that carries data, it casts msg.obj to Object[], null-checks it, checks the length, then calls a callback. Case 6 calls onProgress for one element and onError for two. Case 0 calls onSuccess only when there are exactly 5 elements. Case 1 calls onFailure when there are at least 4. Cases 4 and 5 call onUploadProgress and onDownloadProgress for exactly 2 elements, and anything those listeners throw is swallowed. The array names carry no meaning. Worse, res0 through res3 are numbered in a way that suggests the message codes but does not match them, which is actively misleading.

The fix is a pure rename of the five locals. Each new name describes the payload: progressArgs, successArgs, failureArgs, uploadArgs, downloadArgs. Case 6 is the awkward one, because it dispatches to either progress or error depending on length. I call it progressArgs since the single-element form is progress. The name is a compromise; a neutral name would also work, but it would drift back toward being uninformative.

I considered going further, for example introducing named constants for the message codes or typed payload holders instead of Object[]. I'm not doing either. New constants would add identifiers, and typed payloads would change the message contract with whatever code posts these messages. That code probably lives in sendMessage callers elsewhere in this class or in subclasses, and it would need a look before any such change. A rename confined to method-local variables cannot affect any caller.

The edge-case handling must be preserved exactly: the null checks, the length comparisons (== 1 and == 2 for case 6, == 5 for success, >= 4 for failure, == 2 for upload and download), every cast, and the try/catch around the two progress listeners. The existing comments about the success payload layout, the failure Throwable that may be null, and the upload {bytes so far, total} layout stay where they are. Because each local is declared inside the switch body, I must check that the new names don't collide with one another or with anything else in scope. All five are distinct, so they don't.

Nothing outside this method needs to change. Since this is behaviour-preserving, tests should pin down that dispatch is unchanged. A 5-element success payload reaches onSuccess with the right values. A failure payload with a null Throwable still reaches onFailure. One- and two-element case 6 payloads route to onProgress and onError respectively. Wrong-length or null payloads invoke nothing. A throwing upload or download progress listener does not propagate out of the handler.